The layout-node setup code declares the node factory and key-hash setter with project-local wrapper types such as node.NodeFactory and node.NodeSetter. Their names differ from file to file, and they do not match what ComposeUiNode.Companion actually exposes. These declarations should use the standard Kotlin function interfaces, so the composable bodies type-check consistently everywhere.

In ValueCard, the column node setup reads ComposeUiNode.Companion.Constructor into a local typed as node.NodeFactory. It also reads SetCompositeKeyHash into a local typed as node.NodeSetter. Those values are really plain Kotlin lambdas: the constructor takes no arguments and the setters take two. Other files declare them as NodeFactory, NodeSetter, ComposeSetter, or unclear names like I0.h_2 and I0.g_2. The local types are wrong or at least inconsistent, and the real types are Function0 for Constructor and Function2 for the setters.

I could introduce a shared alias type, but the companion fields already have standard types, so I'll simply retype the locals as kotlin.jvm.functions.Function0 and Function2. Here I use fully qualified names, as this file already does for Compose types, rather than touching imports. The calls that consume these values, ComposeHelpers.setNodeValue and the key-hash path, probably need a check that they accept Function2. The same retyping is needed in StatusCardContent, DeviceSelectLambda, ObdSettingsSection and SettingsSectionContent, where imports of the old wrapper types go away in StatusCardContent and ObdSettingsSection. A compile of all these files is the real test. Beyond that, the rendered output should stay unchanged on both the first composition and recomposition.